Some login and logging code still calls the string-concatenation helper as `StringUtils3`, while other code refers to the same helper as `StringUtils`. The numbered name is unclear and inconsistent, which makes the call sites harder to read and search. All callers should use the single `StringUtils` name, with no change in behaviour.

In FaceIdentifyTask, the success path of face init logs "verifyByFaceSdkV2, action=" plus the action through `StringUtils3.concat`. The same helper is called the same way in PrivacyCheckManagerV2, ExclusivePrepareCallback, LogCommandController, MobileStatusListener, AreaAndPrivacyReceiver and NewUserLoginActivity. I am moving every caller to `StringUtils.concat` and fixing the `unnamed` imports where a file imports the class by name. I am not adding a forwarding alias. Keeping two names for one concat helper is exactly the inconsistency I want to remove.

Each call site should only change the class reference. The string arrays, log tags and the `new Object[0]` arguments stay as they are, so log output, content descriptions and the "+areaCode-phone" key should come out identical. I still need to confirm that `StringUtils.concat(String[])` exists and joins the parts the same way `StringUtils3.concat` did. I also need to search for any remaining `StringUtils3` references, including in files not listed here, so nothing is left that fails to compile. A compile check and a quick comparison of one log line are enough to verify the change.